The adapter that shows attachment thumbnails in the image slider dialog is named `AttachmentAdapter2`. The name says nothing about its purpose and looks like a leftover copy. It should carry a descriptive name so readers can tell what it is for, and every place that uses it should stay consistent.

The adapter class is a RecyclerView adapter. It shows attachment thumbnails and puts an overlay on every item except the one at `checkedPosition`, and its constructor takes an `OnItemClickListener` and a starting position. The "2" suffix is unclear and hides that role, so I'm renaming the class to `AttachmentThumbnailAdapter`. The nested `AttachmentViewHolder` and `OnItemClickListener` keep their names. The renamed class moves to a file that matches the new name.

This is a pure rename with no change in behavior. `AdapterClickListener` casts `owner` to the nested view holder and `item` to the adapter in its case `13`, so it needs the new import and new casts. `ImageSliderDialog` implements the listener interface, holds the lateinit field, and builds the adapter with `pagerPosition`, so all of those references change too. Any other reference to the old name still needs a search, because one that is missed is a compile error. That includes strings, reflection, and proguard rules, where a miss would only show at runtime. No new test is needed. A build plus a check that selecting a thumbnail still moves the overlay is enough.